Several names across the app don't describe what they hold or do. The HTTP helper's GET method is called `email_senden`, a name that suggests sending an email. There are also leftover names like `currentPerson`, `personNew`, `mExampleList`, `ExampleViewHolder`, `formalUserlList` and `prepareThumbnailURL`, and the alert dialog swaps its neutral and negative labels. This misleads anyone reading the code. The names should say what the code does, and behaviour should stay exactly the same.

`HttpHandler.email_senden(url)` sends a GET request and returns the body as it came, or "" on failure, with spaces percent-encoded. It sends no email, so I'm renaming it `fetch`. Every caller has to follow, including the DetailsActivity tests. In those tests, `fetchRating` uses it to read `RATING + title`. `storedRatingLocksBothButtons` and the count-formatting test call it with `&pos=` and `&neg=` query parts to seed ratings. Only the method name changes in these calls. The URLs and assertions stay as they are. Other production callers, such as the background task in DetailsActivity, probably call it too and still need a look so nothing is missed.

I'm doing the same kind of cleanup elsewhere. In MainActivity, `currentPerson` becomes `currentItem` and `personNew` becomes `newItem`. In ModsAdapter, `mExampleList` becomes `mItemList` and `ExampleViewHolder` becomes `ItemViewHolder`. `prepareThumbnailURL` becomes `extractVideoId`, since it returns a video id and not a URL. In `alert`, the local labels get names that match the buttons they set. I'm also dropping `finalNegative` and `finalNeutral`, which were only read outside the listeners and so were never needed, and keeping `finalI`. The existing tests should pass unchanged apart from the renamed call. They already pin down the rating counts, the locked buttons and the dialog text.